The file listing in the file manager stores each entry as a Bookmark. Its fields are reused with unrelated meanings: title holds the full file name, url holds the base name, note holds the extension, and the size and type slots carry file size and date. Anyone reading code that opens, shows, copies, renames or deletes a file has to remember this mapping, and mistakes are easy. A listing entry should instead expose its file name, base name, extension, date and size under names that say what they are. The behaviour of every file action should stay exactly as it is.

In this command handler, entries come from super.listing.getEntry(index), typed as Bookmark. The open-file branch lowercases entry.note to get the extension and picks the editor chooser or image opener from it. It passes entry.title as the file name. The show-file branch builds a file:/// URL from baseUrl, path and entry.title. The file-info branch hands entry.title to FileInfoTask. The copy/move branch with nothing checked sets lastChecked and query from title, nameText from url, and extText from note. The delete cleanup loop compares itemName with getEntry(i).title. So title means full name, url means base name and note means extension, and none of that shows at the call sites.

The real cause lives in the listing container. SiteContents.addEntry builds Bookmark objects from parameters like sUrl, sThumbUrl and sType, and keeps them sorted by title. Every consumer has inherited those misleading names. I want a dedicated entry type with fields name, baseName, extension, date and size. SiteContents.addEntry and getEntry should produce and return it, and each consumer should read the honest field. I could instead just comment the mapping at each use. But the mapping already appears in FileBrowser, BrowserCommandHandler and this class, and comments would drift. A small purpose-built type makes the mismatch impossible to write again.

For this file the work is mechanical but has to be exact. The local variable type changes from Bookmark to FileEntry in the open, show, info, copy/move and delete paths. title becomes name, url becomes baseName, and note becomes extension. The extension checks must stay the same: the lowercase comparison, the same set of text types, the same markup subset for the last EditorChooser argument, and gif/jpg/png for FileOpener. The copy/move fallback must keep the same assignments so a later Paste still finds the source in lastChecked and query.

Elsewhere, FileBrowser renders the list using extension for icon lookup, name for the unknown-icon row and the checked path, and baseName for normal rows. It also fills the rename form from baseName and extension and sets task.title from name. Its setters setSelectedMode and setSelectedPath become setSelectedSize and setSelectedDate, backed by listing setters for size and date. Any caller of the old setter names has to move over, which still needs a look. BrowserCommandHandler's file-info path passes date and size to FileInfoForm where it used mimeType and lastModified. I need to confirm that FileInfoForm's parameter order matches those values, rather than assume it. Bookmark itself probably still serves real bookmarks, so I leave it alone.

Edge cases are few. getEntry still returns null for file and folder rows, so the null check in the open branch is still needed. Entries with an empty extension take the same path as before. The index.wml, index.html and index.xhtml flags in SiteContents key off the title argument, which becomes name, so they should not change.

A test should fill a SiteContents with a few entries and check that getEntry gives back matching name, baseName, extension, date and size. It should also check that entries stay sorted by name. Beyond that, the test should drive the open, show and copy paths with an uppercase extension such as "HTML". It should confirm the editor chooser is reached and that lastChecked, query, nameText and extText hold the full name, the base name and the extension as before.